The card rate screen no longer builds against the models and binding it uses. Its layout binding is now RateBaseBinding2, whose view model is assigned through a setter. A limit row's type is a plain integer code instead of the ActionType enum. The inbound and outbound fee lists can contain null entries. The fragment needs to work with all of these: show the right "used" caption for charge and replenish rows, and skip empty fee entries instead of failing on them. The screen also needs a row's whole limit, meaning the amount used plus the amount left.

Right now the fragment imports RateBaseBinding and ActionType, assigns itemBinding.viewModel as a property, and branches on row.type against ActionType.CHARGE and ActionType.REPLENISH to choose the caption. None of that matches what it is given today. The binding it inflates is RateBaseBinding2, which has a setViewModel setter and an inflate method that goes through DataBindingUtil. row.type is an integer. I import RateBaseBinding2 under the alias RateBaseBinding, so the binding field and the existing inflate call keep their shape and only the view model assignment changes. I'll still check that the aliased inflate really returns the binding for the card_rate_fragment layout.

For the caption, I read the type as a code where 1 means charge and 2 means replenish, and I leave a short comment saying so. I considered mapping the int back to an enum, but that adds a conversion layer for a single branch. Using else for replenish keeps the when exhaustive over Int. The catch is that any code other than 1, including an unexpected one, falls to the replenish caption. A test should pin 1 to the charge string and 2 to the replenish string.

The fee lists are nullable, and their elements can be null too. buildLimitItem expects a non-null row, so I apply filterNotNull before forEach on both inboundFees and outboundFees. A null entry is then dropped instead of crashing the list build, and a test with a mixed list should check that only the non-null items appear. Finally, I add a private Row.limit property in the companion object. It returns Money of maximum plus minimum, summed as doubles, in minimum's currency. Summing as doubles can bring floating-point rounding, and if maximum's currency differs from minimum's, the result silently takes minimum's currency. Its callers still need a look.